In the multi-picture chooser, rotating the screen while a folder's grid is open leaves the screen broken. After the rotation, opening a picture in the gallery and pressing Back no longer brings the grid back properly. The checkbox stays visible, the folder title stays blank, the chosen-pictures strip may stay hidden, and the grid's selection marks are not refreshed. Going back to the folder list has the same problem. Back navigation should behave after a rotation exactly as it does before one, including showing the right folder title, so users can keep choosing pictures.

In `onCreate`, the back-stack listener is registered only inside the branch that runs when `getSupportFragmentManager()` has no restored `ChooseMultiPicturesFolderListFragment`. That listener does the real work. When the entry count drops to 1, it sets the title from `cachedFolderTitle`, hides `checkStatus`, shows `chosenPicturesListView` and calls `refresh()` on the grid fragment. When the count drops to 0, it shows the "choose pictures" title. On the first launch the branch runs, so everything works.

After a configuration change the activity is a new instance, and its fragment manager restores the folder list fragment. The branch is skipped on purpose so the fragment isn't replaced twice, but that also skips the listener registration. Popping the gallery then changes the back stack with nobody listening. There is a second gap: `cachedFolderTitle` is a plain field. Even with a listener in place, the recreated activity would set a null title when returning to the grid.

I will move the listener registration out of the conditional so it runs on every creation. I considered keeping it inside and adding an else branch, but the two paths would register the same listener anyway, so one unconditional registration is simpler. It can't register a listener twice: each activity instance has its own fragment manager, and the old instance's manager goes away with it. To keep `cachedFolderTitle`, I will override `onSaveInstanceState`, call super first, and store the field under a string key. In `onCreate` I will read it back from `savedInstanceState` when that is non-null. I will do this before `setAddText()` and before any fragment work, so the value is in place before the listener can fire. A null title, for example when rotating on the folder list before any folder was opened, round-trips through the bundle as null, which matches the state before the rotation.

Inside the count-1 branch, `findFragmentByTag` for the grid should return the restored grid fragment, because the grid was added under its class-name tag. That still needs a quick check where the grid is added. The superclass `FixAndroidFragmentCrashActivity` now also does work in `onSaveInstanceState`, marking its state as saved. My override has to call super so that flag is still set.

The test should open the chooser, click the first folder, recreate the activity through the controller, click a grid cell so the gallery opens, and check that `checkStatus` is visible. It should then press Back and assert that `checkStatus` is invisible again and that the chosen-pictures view is visible. Ideally it also checks that the title shows the folder name again, since that is the part the saved state fixes. To support this, I will pull the existing setup code into a helper that returns the `ActivityController`, so both tests share the media-store setup and `recreate()` can be called.